Exporting a print in text format (format 110) fails or gives unusable output. The text exporter is never told how large a character cell is, so the page cannot be laid out as lines of text. Text export should work and produce one line per printed row.

Right now FormImpressaoExporterTxt builds a JRTextExporter with a SimpleWriterExporterOutput and a SimpleTextExporterConfiguration, then calls exportReport. Nothing gives the exporter a character grid. JasperReports' text exporter needs a character width and height, or a page size in characters, to map element pixel positions onto rows and columns. Without them it probably throws or cannot place the text. The exporter configuration only controls things like line and page separators, not the grid.

I'll also pass a SimpleTextReportConfiguration with charWidth 5 and charHeight 10 through setConfiguration. Fixed pixel sizes are easier than a page width and height in characters, because those would depend on the page size of each report. A 5 by 10 cell is fine enough that adjacent fields in a row should stay apart. A service test exporting a BI with format 110 should check that each expected row, such as "TELAS|971101|TELA BI 971101", comes out intact in the text.